Several event subscriber methods name their parameter after an old or generic event shape, such as captionEvent or twoStringEvent, rather than after the event type they receive. That misleads readers. The handlers should use a consistent, neutral parameter name, with behaviour left exactly as it is.

In RequestEmailAndBirthdayActivity, onUpdateUserErrorEvent takes an UpdateUserProfileErrorEvent but calls it captionEvent. It hides the progress dialog and shows a styled accept dialog with the event's caption. The name probably dates from a generic caption-carrying event. It now reads as if the handler took a different type. The same pattern appears in RequestEmailActivity and RequestBirthdayActivity. AlertPushHandler has it too, where an AlertPushEvent is named twoStringEvent. I'll rename each parameter to event rather than to something type-specific. That keeps the handlers uniform and stops the name going stale again if the event class is renamed.

This is a pure rename. The subscriber signatures keep their @Subscribe annotation and parameter types. The event bus dispatches on the parameter type, so registration is unaffected. Every use inside each method body has to change with the parameter, or the code won't compile. I'll also look for other subscribers in the project that still use the old names. No behaviour changes, so existing tests need nothing new beyond confirming the error dialog still shows the caption.